The bottom menu bar stores the market type of the current stock in a field named `screenIndex`, and the callers (the K-line and minute screens) set it through a matching setter while passing `marketType`. Anyone reading the code expects a screen index, not a market type. The tap handling is also full of unused local `WindowsManager manager` variables and redundant casts of `windowsManager` to `WindowsManager`. The result is hard to follow. The menu bar should say plainly what it holds and lose the dead locals and casts, with no change in behaviour.

Right now `MenuBar` keeps an `int screenIndex`, sets it from its constructor's third argument, and exposes `setScreenIndex`. Every caller gives it a market type. `KlineScreen` builds it as `new MenuBar(this, 1, marketType)` and later calls `setScreenIndex(marketType)`. `MinuteScreen` calls `toolBar.setScreenIndex(marketType)` in two places. The name is simply wrong for what it carries, so I want to rename the field, the setter and the constructor parameter to `marketType`.

The tap handler has a second problem. Several branches, the menuType cases and the `case 4` search branch, declare `WindowsManager manager = this.windowsManager;` and never use it. They then call `((WindowsManager) this.windowsManager).startScreen(...)`, even though other lines in the same blocks call `this.windowsManager.finish()` without a cast. The local assignment `WindowsManager manager = this.windowsManager` only compiles if `windowsManager` is already typed as `WindowsManager`, so the cast adds nothing. I'll drop the dead locals and the casts. Once they're gone, the `com.android.dazhihui.WindowsManager` import has no remaining use in this file and can go too.

I considered keeping `setScreenIndex` as a deprecated alias so callers don't have to move at once. The callers are few and all internal, though, and a rename is clearer than two names for one thing. So I'll update the callers in the same pass.

The screen-level casts stay, for example `((KlineScreen) this.windowsManager).switchToMinuteScreen()`, because they narrow to a subclass and are needed. The `instanceof MinuteScreen` and `instanceof KlineScreen` checks in the search branch also stay. The `MinuteScreen` lookup through `KlineScreen.getParentScreen()` and the fallback to `startScreen(MinuteScreen.class)` followed by `finish()` keep their order and `break` placement.

Alongside this, the other screens get clearer names as well. `KlineScreen` renames its `minuteView` field to `toolBar`, which matches `MinuteScreen`, and `isIndexMode` becomes `isFavorite`, since it really tracks whether the stock is in the free-stock list. The `WindowsManager` hooks `isAutoRefresh` and `onRefreshUi` in fact add and remove favorites, so they become `addToFavorites` and `removeFromFavorites`. `TaskBarClickListener` has to call the new names. The base declarations and any other overrides of those two methods in files I'm not touching here still need a look, or the build breaks.

Because this is a pure rename and cleanup, a test should pin down that nothing changes in behaviour. A market type passed to the constructor or the setter must be the value the menu bar's drawing logic reads afterwards. Tapping item 0 with no parent `MinuteScreen` must still start `MinuteScreen` and finish the current screen. The search item must still launch `SearchStockScreen`, finish a `MinuteScreen`, and on a `KlineScreen` also call `KlineScreen.finishScreen(2000)` before finishing. The task-bar add and remove buttons must still toggle the favorite state and button mode 3/4 as before. A clean compile is the main check for the removed import and casts.